LocationConsumer implements the raw Consumer type, so any object can be passed to it. A non-Location value only fails when it reaches a ClassCastException inside accept. Callers want the consumer typed to Location, so that a wrong argument is caught at compile time rather than at runtime.

Right now LocationConsumer implements the raw Consumer. Its accept takes an Object and casts it to Location before building the A3.k_2 task with the location, continuation and resultRef, then hands the task to executor. The comment on the cast already admits that a non-Location value throws there. That cast is the only thing holding the type, and the compiler cannot help any caller. Parameterising the interface as Consumer<Location> and taking Location directly in accept moves the check to compile time. The body stays the same apart from losing the cast.

I could keep the Object signature and check the value with instanceof, but that only trades one runtime failure for another. The generic form is the honest contract. The compiler still emits a bridge method, so a raw call with a wrong object still fails at runtime with a ClassCastException.

Call sites that store this in a raw or differently typed Consumer probably need a look, as they may now warn or fail to compile. A test should pin down that accepting a Location runs exactly one task on the executor, built with that same location, continuation and resultRef.